The house member screen calls a default-avatar helper on DefaultImageUtil that the utility no longer provides, probably because it was renamed. The module fails to compile until the call sites use the current method. Members without a photo must still get the nickname-based fallback image.

In HouseCurrentFragment, avatars load through ImageLoaderProxy.displayImage. Its third argument, the placeholder resource, comes from DefaultImageUtil.getDefaultAvatar(nickname). There are two such calls: one in the current user's header, with userInfo.nickname, and one in the adapter that binds each household member row, with item.nickname. Other screens (RewardRefundNotifyFragment, ServiceMemberListActivity) are moving to DefaultImageUtil.getDefaultImageRes with the same nickname argument. So the helper's name is probably getDefaultImageRes now, and the old name no longer resolves.

I'll switch both call sites to getDefaultImageRes and keep the same arguments. I won't add a getDefaultAvatar alias back into DefaultImageUtil, because that would leave two names for one lookup. I still need to check that getDefaultImageRes returns the resource type displayImage expects. I also need to check how it handles an empty or null nickname.

This file has no separate tests. The real check is that it compiles, and that a member with no avatar URL still shows the placeholder chosen from their nickname, both in the header and in the list.